The PDF rendering code sets cell borders and alignments with bare integers such as 0, 1, 2 and 5. A reader cannot tell what they mean without looking up the library. Replace them everywhere with the library's named meanings, and leave the rendered output exactly as it is.

In LetterPdf, the main text cell and the filler cell that wraps the inner table both call setBorder(0) to get a borderless cell. Rectangle.NO_BORDER in the lowagie library is 0, so using the constant keeps the same value and states the intent. I am making these edits by hand and not pulling them into a helper such as a borderless-cell factory. That keeps each call site's padding and event setup as it is, and it makes the job a pure readability change. LetterPdf probably needs an import of com.lowagie.text.Rectangle unless it already has one, so I need to check its imports.

The same cleanup covers the other renderers. setBorder(1) becomes Rectangle.TOP. Alignment 1, 2 and 5 become Element.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_MIDDLE. Each of those files gets the imports it lacks. The values are identical, so the existing PDF output is the test: a render comparison before and after should show no difference.